The focus mode provider does not build: the named arguments it passes when it creates the clock and fun mode entries (id, nameRes, imgRes, sortIndex, isLock, pagPath) do not match the parameter names that ClockMode and FunMode use elsewhere in the project. The adapters and the mode select dialog already read fields such as name and img. The provider should build again and produce the same seven entries with the same values. Every id, string, image, ordering value, lock flag and animation path should stay as it is, so the mode picker looks and behaves as before.

The provider holds two fixed lists. The clock list has five ClockMode entries with ids 0 to 4. The fun list has two FunMode entries with ids 5 and 6, and a comment says they follow on so no id appears in both lists. Each entry is built with named arguments: id, nameRes, imgRes, sortIndex and isLock, with pagPath instead of sortIndex for the fun modes. The code that reads these items uses other names. FocusClockAdapter and ImmersiveAdapter are moving to item.name, FocusClockAdapter already uses item.img, and the dialog passes item.name to getString. So the names in the provider are probably stale against the current constructors, and Kotlin rejects a named argument that matches no parameter.

I want to keep the named-argument style and only change the names: type for id, name for nameRes, img for imgRes, orientation for sortIndex, vipItem for isLock, and animation for pagPath. I could switch to positional arguments, but with several Int parameters next to each other, a wrong order would still compile and put values in the wrong fields without any warning. Renaming the fields back to the old names is also a bad choice, because the adapters and the dialog are already written against the new names. Every value stays the same, including orientation 0 for the first clock entry and 1 for the rest, and the two asset paths.

The comment above the clock list still talks about "sortIndex 1". I should check whether it should now say orientation, so it does not point to a name that no longer exists. I also need to check the ClockMode and FunMode declarations to confirm these are their real parameter names. And I need to check that anything that turns them into ClockModeItem reads type and vipItem, not the old names.

A test should build both lists and check the count of each (five and two). It should also check that the type values do not overlap, and that each entry has the name, img, orientation or animation, and vipItem values listed here. If someone later reorders or renames parameters, the test will catch it.